When a guest follows someone one-way and then stops, the lead still receives a stop-following request, as though the two were in full sync. "Full sync" should mean mutual following only. Stopping a plain follow should quietly end it and never signal the lead.

Right now isFullSyncWith returns true if the user is our lead or is among our followers. That means any one-way follow already counts as full sync. So stopFollowingOrSync sends requestStopFollowing to the lead even when the lead never followed back. The UI and one test worked around this by adding "&& user in followers" at their call sites. I want isFullSyncWith to require both conditions, lead.value == user and followers.contains(user). Then the circles pane and the existing tests can rely on it without the extra check.

In stopFollowingOrSync I capture the lead up front with takeIf on the full-sync check, since stopFollowing probably clears lead.value. I then call stopFollowing first and send the request only if the captured lead is non-null. A test should start a one-way follow from a guest and call stopFollowingOrSync. It should then assert that the follow value is cleared and that no stopFollowingRequest fires.